Parameter null checks across the codebase go through u6.l_2.e, a helper with an unclear name. Readers can't tell at a glance what it does. The null checks in PersonaTagsItemLambda and its sibling classes should use the standard Kotlin runtime null-parameter check, with no change in behavior.

In both branches of PersonaTagsItemLambda, each case casts the W.d receiver and then calls u6.l_2.e(item, "$this$item"). After that the first case derives shouldRender from (changedFlags & 0x11) != 16, the default case falls back to unchanged when that comparison is false, and each hands it to the composer. The call is plainly a not-null guard on the receiver parameter, but the helper's name says nothing about that. The same pattern shows up in migrations, serializers, companions and composable lambdas. I want every one of them to call Intrinsics.checkNotNullParameter with the same parameter-name string. That string is part of the thrown message, so it has to match. Adding the kotlin.jvm.internal.Intrinsics import is enough here, since this file calls u6.l_2 fully qualified rather than importing it.

I'm not changing the flag logic or the rendering paths. This is a one-for-one replacement of the guard call. Before touching u6.l_2 itself I still need to check whether its e method has any callers left and whether it does anything beyond the null check. A test should confirm that invoking either case with a null item still throws, and that the message still mentions "$this$item".